The tests for the author and category lists are two near-copies of the same steps. Each opens the list from the main screen, finds one name, checks its count, taps it, checks the mode and then checks the quotes that open. They have drifted apart in what they check. The author test looks at only two of its three quotes, and the category test checks only the last of its four. I want one test that covers both lists the same way and checks every quote that opens, in order, so a wrong or missing quote cannot slip through.

The two tests each walk the same path. They launch the main screen, click a button and open the resulting list activity. They assert it has 3 rows, scan those rows for a given name, check the counter text padded with three spaces on each side, tap the row's card and read the started intent's "mode" extra. Then they open GujaratiQuotesActivity with that intent and press home on the list screen. What differs is only data: the button id, the activity class, the name, counter and card view ids, the expected name, count and mode. The author test uses txtName, AuthCounter, cv_author_list, "રાહી", 3 and "isAuthor". The category test uses CatName, txtCounter, cv_cat_list, "પ્રેમ", 4 and "isCategory".

The real weakness is in how the opened quotes are checked. The author test asserts three items but reads only rows 0 and 1, so the third quote is never looked at. The category test asserts four items and reads only row 3. A quote swapped or dropped from the unchecked positions would pass. Comparing the whole list fixes this. It pins the count and every text in order at once, so the separate item-count assertion on the quotes screen is no longer needed.

I'll pull the shared path into a private static helper that takes the differing ids, class and strings and returns the quote texts as a List. Each case then becomes one assertEquals against Arrays.asList of the expected quotes. I considered keeping two test methods that each call the helper. One method holding both cases reads as the single behaviour "names listed with counts open their quotes", and the expectations sit side by side where a mismatch is easy to spot. The cost is that a failure in the author case hides the category case until it is fixed. I accept that for a small suite. The helper uses the file's existing launch, click, open, list, row and text helpers, so I only need the ArrayList, Arrays and List imports.

I'll also move the home-button check. Right now it runs after the quotes activity is opened. In the helper it fits better straight after reading the tapped intent, while the list activity is the focus, before the helper goes on to build the quotes screen. The quotes activity is built from the captured intent, so this order should not change what it shows, though that is probably worth keeping in mind if the two screens ever share state.

There are some edge cases. If the expected name is not among the three rows, picked stays null and the next call fails with a NullPointerException rather than a clear message. That was already true of both old tests, and a failure still fails, so I'll leave it. The row scan is still hard-wired to 3 rows, matching the asserted item count, so both lists must keep exactly three entries. Order matters in the list comparison. The old tests already relied on fixed positions (0 and 1, and 3), so the order was already expected to be stable.

The expected values must be exact. For "રાહી" they are the two known quotes plus "સારા મિત્રો ભગવાનની ભેટ છે." as the third. For "પ્રેમ" they are four quotes ending in "મહેનત કરનારની કદી હાર થતી નથી.". The test should pin the padded counters, the mode extras, that the list screen finishes on home, and the full ordered quote lists for both entry points.